Several identifiers in the device and social network code are misspelled: "avilable", "Cleint", "Seperated". One of them, `getAvilableDeviceIds` on `BSB`, is a public method that callers have to type with the typo. The misspellings make the code harder to search and read, and they spread into new call sites. I'd like these names spelled correctly across the project, including the public accessor, with no change in behaviour.

In `DeviceSocialNetwork`, the device network is chosen from a map returned by `DeviceId.getAvailableDeviceNetworks()`. That map is stored in a local named `avilableDeviceIds`, and a list named `avilableDeviceNetworks` collects every network whose id is not blank. The selection tries IMEI first, then MAC, then ANDROID, and uses `StringUtils.isNotBlank` on each map entry. The underlying `DeviceId` method is already spelled correctly. Only the locals carry the typo, so renaming them to `availableDeviceIds` and `availableDeviceNetworks` is purely cosmetic. The collected list still goes unused, as the existing comment says. I'm leaving that alone rather than deleting it, so this stays a rename and nothing else.

The rename that matters is the public `BSB.getAvilableDeviceIds()`. Any caller has to change at the same time or the build breaks. I know of the call inside `BSB`'s own token code and the one in `RefreshTokenService.onUpdateUser`. Other references, including anything outside this module, still need a project-wide search. I could keep a deprecated alias with the old spelling, but that would preserve exactly the name I want gone. A clean rename fits better if these callers live in the same codebase. While I'm at it, I'll fix `plusCleintBuilder` in `GPlus` and `commaSeperatedIds` in `Facebook`, which are local and carry no risk. The FQL string and its trailing-comma handling stay exactly the same.

No test needs new assertions. The existing behaviour to pin down is the IMEI, MAC, ANDROID fallback order, that blank ids get skipped, and that the result is null when none is present. Compiling the whole project is the main check that no caller of the old accessor name remains.